The search screen's binding code looks up the search bar's input field, clear button and toolbar by hardcoded numeric IDs. When resource IDs are regenerated, these lookups can silently miss. The search bar views should be found by their named layout IDs so the screen keeps working across builds.

In SearchActivity, the manual binding finds the search bar under rootView, then looks up three children with ViewBindings.findChildViewById using literal integers assigned to childId. Those numbers only match the generated resource values from one particular build. Once resources are added or reordered, the constants probably stop pointing at searchInput, clearInput and toolbar2. Each lookup is guarded by a null check, so a mismatch does not crash right away. The SearchBinding just never gets constructed, and whatever follows the failed branch runs instead.

I am replacing each literal with the matching R.id reference and leaving the nesting and casts alone. The childId variable is probably still used on the failure path to report which view is missing, so it keeps its role. I could move this to a generated SearchBinding.bind(), but that is a larger change, so I keep the manual style. I still need to confirm that searchInput, clearInput and toolbar2 exist in the search bar layout with the expected view types. A test should inflate the activity and check that a SearchBinding is produced with non-null input, clear button and toolbar.